I need to export a visual document's pages as HTML from the editor. Code that has only the on-screen panel cannot reach the page it displays, and it has no window to parent warning or error dialogs to. That makes an export action hard to wire in.

Today VisualCanvasPanel stores the VisualCanvas it is given in its constructor. It uses that canvas only to set its preferred size and, probably, to paint and report the mode. Nothing outside the panel can get the canvas back. Export code in the editor usually starts from the panel, so it has no way to reach the canvas, and through it the page's name, fill and group. The canvas is becoming an HTMLExporter, so callers need it directly. A plain getter is enough, and it costs less than passing the canvas around separately.

Export can also raise warnings, which is probably why MessageDialog is getting a shorter showWarningDialog(Frame, String). Those dialogs need a Frame owner. I'll take it from SwingUtilities.getWindowAncestor rather than store a frame reference that could go stale. One edge case: the panel may not be shown yet, or its window may be a dialog rather than a Frame. Then the result is null, or the cast fails, and callers need to allow for that. A test should check that the getter returns the same canvas passed to the constructor.